The base activity exposes its view binding under an "m"-prefixed, Hungarian-style name, and every screen built on it repeats that prefix. This clashes with the Kotlin naming used elsewhere, and fragments are moving to their own plain binding name at the same time. The binding property on activities should drop the prefix, and every activity, including the route dangerous-behaviour screen, should keep compiling and behaving exactly as it does now. That means the same loading, refresh, pager, indicator and route-drawing behaviour, with no other visible change.

The route dangerous-behaviour activity reaches its views through the base class's mViewBinding in many places. initData shows flLoading. initListeners configures refreshLayout and, inside the routeDetailChannel collector, stops the refresh and hides flLoading. The pager setup assigns the adapter, currentItem and offscreenPageLimit and binds magicIndicator to viewPager. The navigator is attached to magicIndicator, and showRouteRecord hands records to routeView. Two of these accesses come from outside the instance, through an activity reference: one updates routeView with the activity's records, and switchPage in the indicator adapter sets the pager's currentItem.

I'm renaming the property in the base activity to viewBinding. Every subclass read has to follow, or the project stops compiling. I considered leaving a deprecated alias with the old name so the subclasses could migrate slowly. That would leave two names for one object for an unknown time, and the references are purely mechanical to update, so I'd rather change them all at once.

The rule for this file is that only the receiver name changes. Each call keeps its safe-call or plain form as it is: refreshLayout?.K(false) and its siblings, the non-null refreshLayout.p() in the collector, and flLoading?.visibility. Behaviour must come out identical. flLoading is still set visible before queryJourneyDetail runs, and it is still hidden on every emission, including a null detail, which only stops the refresh and hides the loading view. The pager still gets currentItem 0 before its adapter is set, and it still keeps offscreenPageLimit at 2. Because the nested adapter and the static-style helper reach the binding through an activity instance, the renamed property needs at least the accessibility the old one had. I should check that in the base class rather than assume it.

Other files move the same way. MonthReportActivity and RankingActivity switch their flLoading, rvRisk, refreshLayout, rvRank, personalRankView and rankStatus accesses to viewBinding. Fragments such as RankFragment move to a binding property on their base fragment, and that one also picks up the ListUtil to ListUtils import rename. Any other activity or fragment still using the old name has to be found with a project-wide search, since the compiler will only flag them once the base property is renamed.

The main guard is a clean build with no remaining reference to the old name. Beyond that, a UI test on this screen should confirm the things most likely to break if a reference were mistargeted. The loading overlay should be visible before the first detail emission and gone after it, and that should also hold when the emitted detail is null. Tapping an indicator tab should move viewPager to that index through switchPage. showRouteRecord should still reach routeView.